On older Android versions (P and below), a download can make the app ask for storage-write permission. If the screen rotates while that system dialog is open, the answer never reaches the download. The activity is recreated, and the new screen's permission callback has nothing waiting on it. The download that asked just hangs and never reaches the state it should. The user's answer should be honoured whatever the activity looks like when it arrives, so a rotation during the prompt doesn't leave a download stuck.

In MainScreen, the deferred for the storage-permission request in flight is held in a `remember { mutableStateOf<CompletableDeferred<Boolean>?>(null) }`. The launcher from `rememberLauncherForActivityResult` completes that deferred with the user's answer and then clears it. That state belongs to one composition. A rotation recreates the activity, builds a fresh composition and a fresh null state. The new launcher does receive the result, since the activity-result registry carries the pending request across recreation. But it completes a null holder, so whatever is awaiting the old deferred waits forever. The download manager outlives the activity, so the thing waiting here lives longer than the state it depends on.

My fix is to move the holder out of composition into a private top-level `storagePermissionRequest`, so it is kept per process, like the manager. MainScreen then points `pendingStoragePermission` at it, and the launcher callback can stay as it is. I considered `rememberSaveable`, but a CompletableDeferred can't be saved in a bundle, and a deferred restored in a new process wouldn't have anyone waiting on it anyway. Per-process is the right lifetime. One edge case still needs checking: a second request made while one is still pending would overwrite the holder. Whatever fills the holder probably already guards against that, and I'll look. Process death while the dialog is open would also lose the request, but then the manager and the awaiting coroutine go with it.

The test in MainActivityTest has to exercise the real path. First I answer the initial notification permission request (request code 0) so it doesn't get in the way. Then I serve a share file, build its link with BaiduApi, and force `Build.VERSION.SDK_INT` to P through ReflectionHelpers so the storage path is taken. I restore it in a finally block so other tests aren't affected. Next I enqueue through `DownloadManager.active` and idle until the shadow activity's last requested permission includes WRITE_EXTERNAL_STORAGE.

After that I recreate the scenario and grant the permission on the application shadow. I deliver the result with `internalCallDispatchActivityResult` under the "@android:requestPermissions:" key and the original request code, dispatched to whichever activity now stands, just as the system would. The test should pin down that the task reaches status 3, showing the download continued past the prompt despite the rotation.